Shared preferences are currently read and written through separate getter and setter functions, some as extensions and some as free functions that take the preferences object, such as getDeviceUUID(prefs) next to prefs.getDeviceUUID(). Call sites across the app are noisy and inconsistent. The goal is for the messaging service and the other callers to read and assign values like device token, device UUID, last notification id and the notify flag as plain properties on the SharedPreferences instance. Behaviour must not change: the same keys are stored, and the token-refresh and notification logic works exactly as before.

In the messaging service, the token callback stores the new token with sharedPreferences.setDeviceToken(it), sends it to Intercom, and then reads getDeviceUUID() to decide whether to patch the server. That decision needs a logged-in user and a non-null, non-empty GUID. When a message arrives, the service computes getLastNotificationId() + 1, stores that value modulo Int.MAX_VALUE, and posts the notification only if getNotify() is true. The logic is fine. The problem is that the preference access is spread across five imported get/set functions, and elsewhere the same values are reached through free-function forms.

The utils layer is moving to extension properties with getters and setters, which is why deviceToken, deviceUUID, lastNotificationId and notify each become a single import. Here I swap the calls for property reads and assignments and keep every expression otherwise the same. The other option the code offers is to keep the function names and only unify the receiver style. That would still leave paired imports and an uneven API, so properties are the cleaner target. One naming point needs care: a property called notify sits in the same block as notificationManager.notify(...). These resolve on different receivers, so there is no clash, but I will check that the import does not shadow anything.

The edge cases must behave as before. deviceUUID stays nullable, so the null and empty-string check still applies. lastNotificationId must return Int with the same default so the + 1 and the modulo wraparound still work. When the last id is MAX_VALUE−1, this notification uses MAX_VALUE and 0 is stored. deviceToken only needs a setter here, but the sync start task reads it, so the property needs both accessors.

Every other caller has to move in the same step: the sync start task, BaseWorker, the incomplete-log upload task, ResignInViewModel and the periodic upload worker. The old functions are probably removed. Tests should check that each property reads and writes the same key and default as the old functions did, and that the notification id wraps from MAX_VALUE back to 0 and then to 1.